On the video playback screen, tapping a lesson in the list beneath the player sometimes plays the wrong video, and it can crash the screen. The lesson details (title, level, introduction) update to the tapped lesson, but the player loads whatever sits at the same row in the list that came back with the detail reply, not the lesson the user tapped. If that list is shorter or empty, the screen fails outright. Tapping a lesson must always play that lesson's own video, whatever list the detail reply carries.

In `onItemClick`, I read the tapped lesson's id from `mListBeen.get(position)` into `vidNew` and send the detail request. When the reply parses into a `PlayVideoDetailBean`, the callback assigns `messageBean.getMessage().getList()` to `mListBeen` straight away, before it even checks `isResult()`. Later, inside the branches that release the current player and start the new one, the code calls `mNiceVideoPlayer.setUp(mListBeen.get(position).getVideo_url(), null)`. By then `mListBeen` is the list from the response, not the list the user tapped in.

That is the cause. `position` is an index into the old list, and it is being applied to a new one. If the reply's list differs in order or content, the player gets some other lesson's address while the title and introduction come from the detail reply. If the reply's list is shorter than `position + 1`, or empty, `get(position)` throws. The existing comment at the `setUp` call even notes the mismatch.

The smallest fix that matches what the user did is to read the address at the same moment I read the id. Before the request goes out, I take `mListBeen.get(position).getVideo_url()` into a final local `videoUrl`. Every `setUp` call in the callback then uses that value. I considered two other routes. One is to stop reassigning `mListBeen` before the result check. But that reassignment also decides what later taps read, and changing it widens the fix beyond playing the right video. The other is to take the address from the detail reply itself. I have not confirmed that the detail message carries a video address at all, so the tapped row is the dependable source. Capturing one string also avoids holding a reference to the whole old list.

There are four places that set up the player, spread across the nested branches for member status and network state. All four need the same replacement, or one path will keep the old behaviour. The comment above the reassignment currently says the new list also feeds the URL lookup, which will no longer be true, so I will trim it to mention only later taps. I will drop the comment at the first `setUp` call, since it describes a problem that no longer exists.

On edge cases: reading the address at tap time uses the same list and index as `vidNew`, so it is no more fragile than the existing id read. A null `getVideo_url()` on the tapped row would reach `setUp` as null, exactly as it could before, so this change does not alter that. It is probably still worth a look whether the adapter is refreshed when `mListBeen` is replaced, because later taps index the new list. That question is separate from this fix, and I will not settle it here.

A test should open the screen, have the detail reply carry a list whose entries differ from the tapped one (for example a single different lesson with its own address), then tap a row. It should assert that the player is set up with the tapped lesson's address and not with the address at that index in the reply's list. A case where the reply's list is empty would also pin down that no index error occurs.